On the active shopping list screen, each item row today can only be checked or unchecked. A shopper cannot see how many of an item are on the list, cannot raise or lower that amount, and cannot take an item off the list without leaving the screen. We want each row to show the item's quantity, offer one-tap controls to add one or take one away (never going below one), and a control to remove the item. Each control should have a spoken label naming the item, so screen-reader users can tell the controls apart.

Right now ShoppingListItemRow is a single Row made toggleable across its full width with Role.Checkbox. It holds a Checkbox with a null onCheckedChange and the item title in SwiftlyText. The whole row is one toggle target. If I put quantity and remove buttons inside that Row, every tap on them would sit inside a toggleable region. Accessibility services would also merge them into the checkbox node. So I am splitting the row. An outer full-width Row holds an inner Row with Modifier.weight(1f) that keeps the toggleable checkbox and title, and the new controls sit beside it as siblings. The check target still fills whatever space is left, and the buttons stay separate focusable nodes.

The item view state now carries quantityText, onQuantityChange and onRemove. The row only renders them: a "−" TextButton calling onQuantityChange(-1), the quantity text, a "+" TextButton calling onQuantityChange(1), and a "×" TextButton calling onRemove. The glyphs read badly or not at all, so each control gets a semantics contentDescription built with stringResource from new strings: shopping_list_fewer, shopping_list_quantity, shopping_list_more and shopping_list_remove. Each string takes the item title, and the quantity string also takes quantityText. Those resources still have to be added, with the matching placeholders. The view model handles clamping at one, so the UI does not disable the minus button at quantity one. Pressing it there should just leave the amount unchanged.

A UI test should show that tapping a row's "+" calls onQuantityChange with 1, "−" with -1, and "×" calls onRemove, none of which trigger onCheckedChange. Tapping the title should still toggle the checkbox. Each button should also be findable by its content description for that item's title.